Shared helpers such as DateUtils, ToastUtils and AccountManager, and the UserInfo type, are imported from scattered stray packages (common, account, user). This file and many others should reference the single canonical locations in the app's own package tree, so the classes resolve consistently across the app.

This file, which builds a sport record view with charts, a gradient ring and pace items, pulls DateUtils and ToastUtils from a `common` package, AccountManager from `account`, and UserInfo from `user`. Other files reach what look like the same helpers through `f7`, `util`, `tools`, `helper`, `dialutil`, `core` and `h5`. These scattered packages are probably the root problem: the same helper lives under many names, and that is hard to maintain. The app's own tree already has `com.talletia.sports.utils`, which holds Logs and more.

I will point DateUtils, ToastUtils and AccountManager at `com.talletia.sports.utils`. I will point UserInfo at the nested type in `com.talletia.sports.iot.request.data.UserInfoBody`. ChartStyles, ShareHelper, ShareUtils and the pace imports stay untouched for now. Any method calls on these classes have to match the signatures of the targets, and I still need to check that. The check that matters is that the file compiles against the new packages and that no call site refers to a member the canonical classes lack.